The test that a contact remark shows in the list after pressing back can pass without proving anything. It saves "芳姐", the same remark the title-bar test already stores, so an unrefreshed list still looks right. The back-key path should be shown to really update the list.

Right now remarkShowsInTheContactsAfterTheBackKey opens ContactListActivity again, sets "芳姐" on row 5, saves, presses back and checks that the name reads "芳姐". The test before it already leaves "芳姐" as that contact's remark, and searchContactList confirms it is stored. If that remark carries over between tests, which seems likely, a stale list would still pass. The test also depends on test order in a way it does not state. Instead of resetting the remark, I'll fold the back-key steps into the end of the previous test and save a different value, "芳芳". Then the list text can only match if it was refreshed.

The continued steps assume that the earlier part ends with the contact list in front, since it reads names from it. I still need to confirm that item("list", 5) works from that state without calling open again. The test should check that ContactListActivity is in front after back and that row 5 reads "芳芳".